The picture-picking tests reach into PictureSelector's internals, using reflection to reset the private static lastClickTime field of DoubleUtils before each tap. That ties the tests to a private detail of the library. They should pass without doing this and only wait out the library's 600 ms tap window the way a person would.

Right now pick() in DeviceInfoTest does two things before each tap. It zeroes DoubleUtils.lastClickTime through reflection, on the grounds that the static guard outlives each test. Then it idles the main looper for one second. The other picker tests (AddLock, Gateway, Setting, FaceSet, StoreInformation) follow the same pattern. The guard drops any tap that comes within 600 ms of the last one, and the one-second idle before the tap should already carry the clock past that window. The reflective reset is probably redundant, and it breaks if the library renames or restructures that field. So I'll drop the reset and the DoubleUtils import everywhere, and keep the one-second idle as the only thing that gets the tap through.

The comment should now explain the idle on its own terms, a second passing first. What the tests have to pin down is unchanged: every row tap still has to launch PictureSelectorSupporterActivity. That includes the repeated taps inside one test and the first tap in a fresh test, where leftover static state from an earlier test could matter. If that first tap ever fails to open the picker, the idle isn't enough.